When "Re-update Database" runs on an older attendance table that holds a row the rebuilt table cannot take, such as a row with no photo, the UpgradeDBV13 step fails. The failure is caught and listed as an error, but the database is left inside an open transaction. The app should end that transaction and show "Re-update Database Done. Errors Found: UpgradeDBV13". It should also upload the error report so that the server stores exactly the error_logs the app zipped. Today a single bad legacy row can leave the database unusable and the report unreliable.

In UpgradeDBV13 the attendance rebuild calls beginTransaction, then runs the CREATE of qrpho_attendance_tmp, the INSERT … SELECT copy, the DROP and the RENAME, then setTransactionSuccessful and endTransaction. All of that sits inside a try that catches SQLiteException and appends "UpgradeDBV13 -> " plus the exception. The new table declares staff_image TEXT NOT NULL, so an old row with a NULL staff_image makes the copy throw. Control then jumps straight to the catch, so endTransaction is never called. The connection stays in a transaction that nothing closes, and every later write on that database runs inside it.

The fix is to wrap the four statements and setTransactionSuccessful in their own try with a finally that always calls endTransaction. A failed statement then ends the transaction unsuccessfully and rolls back the partial tmp table, while the outer catch still records the error. I prefer this to moving endTransaction into the catch, because the finally covers any exception type and keeps the success path unchanged. When this runs inside onUpgrade's own transaction, the rollback undoes the whole upgrade, and the next open runs it again. I note that in a comment.

The error text now carries a SQLite constraint message. I also want the zipped error_logs to reach the server byte for byte. The upload code in that file probably needs its parameters encoded, which still needs a closer look. The test drops qrpho_attendance and recreates it with a nullable staff_image and one NULL-photo row, then clicks reupdate_database. It waits for the "Errors Found: UpgradeDBV13" dialog and asserts that the writable database is not in a transaction. Finally it compares the error_logs entry in the local zip with the file the stub server stored under that zip's name.